MainActivity is declared as WrapperMvpActivity<CommonPresenter>, so its presenter field already has the right type. Yet almost every network call in the class casts it again with ((CommonPresenter) this.presenter) or ((CommonPresenter) presenter). The casts are noise. They make the request methods harder to read, and they suggest the field might hold some other type, which it cannot. I want these redundant casts gone across the activity. Every request must keep its URL, headers, parameters, response class, dialog setting and null guard exactly as it is.

The activity extends WrapperMvpActivity<CommonPresenter>, and I expect the base class to declare presenter using its type parameter. That means presenter is already a CommonPresenter inside MainActivity. Some methods use this directly. getStartADImage, the app-config request and getZiZhiYuGuiZhe call this.presenter.setNeedDialog(...) or presenter.setNeedDialog(...) with no cast, then cast the same field on the next line to call postData. That these calls compile without a cast is strong evidence the field is typed as the generic parameter. I should still check the field declaration in WrapperMvpActivity before relying on it.

The casts do nothing at runtime beyond a checkcast that always succeeds. A null field stays null through a cast, so guards such as getSaverTime, getToken, getWhetherRealName and preHasNewMsg behave the same whether the cast is there or not. Methods without a guard, such as getCPSToken, getMustAuth and getDayLimit, would throw on a null presenter either way, so I'm not changing anything there.

A wider option exists: move these postData calls into helpers, or build the "api/" prefix into one place. That would touch request construction, and the goal is a purely mechanical cleanup. So I'm only removing the cast expressions. The strings, HeaderParams().getParams() calls, ParamsBuilder chains, null bodies and the Vo classes passed as response types all stay byte-for-byte the same.

The cast sites fall into a few groups. There are the this.presenter forms in the request methods around the start ad, CPS token, configs, social circle state, user signature, must-auth, QR code state switch, server time, not-ready notice, token, app version, day limit and real-name info. There are also the bare presenter forms in getZiZhiYuGuiZhe, preHasNewMsg, the live-authority branch and the step-upload callback. The step-upload callback is the subtle one. It sits inside what looks like an inner or anonymous class, where presenter resolves to the enclosing activity's field. Dropping the cast keeps that resolution unchanged, provided no member named presenter exists in the inner scope. I'll check that. In getWhetherRealName the call is split across two lines, with the receiver on one line and postData on the next. I keep that layout and just drop the cast.

Nothing outside this file has to change. If the base class turned out to declare presenter as a raw or wider type, the uncast calls would fail to compile. That would surface right away, not as a behaviour change, so compiling the module is the main check.

There is no behaviour to pin down beyond what already exists. A reasonable regression test would stub CommonPresenter and confirm a few representative methods still issue postData with the same endpoint path, parameters and response class. Good candidates are getCPSToken with platform_num, the QR code state switch for types "3" and "4", and getSaverTime with a null presenter. The test should also confirm setNeedDialog receives the same flag as before.